On the stock-in/stock-out history screen, the 下发 (issue) and 出库 (stock-out) pages each have a day picker. Nothing yet checks that picking a day actually narrows the list to that day. A record made today should stay listed when today is picked and disappear when tomorrow is picked, on both pages. The label should show the picked day. Without a check, a broken filter could go unnoticed. The same goes for a backend that ignores a start date sent without an end date: staff would see every record whatever day they chose.

The history activity, StockinAndoutActivity, has a TabLayout (dealsHeaderTab) over a ViewPager. Tab 2 holds MaterialsIssueFragment and tab 3 holds MaterialsOutFragment. Each page has an ll_select_produce control that opens an android.app.DatePickerDialog and writes the chosen day into tv_select_produce. As I understand it, the page then asks the list again with that day as the start and no end. So the request carries one date, and whatever answers it has to read a lone start date as "that day". I'm not certain the in-process RunningServer handles that case. It probably needs a look and maybe an adjustment so that a start-only query keeps records of that calendar day.

I'll build the data the way the app does. PendingJobTest.issuedVaccine creates an issued vaccine named 日选下发疫苗 for department 90600 under task M-9, after MaterialExtKt.putMaterInfo stores the material context. I then send an AddOutStockRequest for one unit of that stock through MaterialsViewModel.addOutStock and wait on getAddOutStockLiveData. This gives both pages a record dated today. Making them through the view model, not by writing records directly, keeps the dates and fields realistic.

Reaching each page takes some care. Selecting the tab starts a pager scroll that only moves when frames are drawn. So I idle the main looper for a second and call computeScroll on the viewPager a couple of times. Then I find the page by fragment class and wait until its list shows the vaccine. For the list contents I'll add a small titles helper. It lays out rl_listview, gathers the tvTitle text of each row, and joins the names with " | ". An empty list then reads as an empty string, which keeps the assertions simple.

For each page I pick tomorrow first and then today, in that order on purpose. If the filter were ignored, tomorrow would still show the row and the test would fail there. Picking today afterwards proves the row comes back, so the empty result is not a stale list or a failed request. I tap the control with fingerTap, take the latest dialog from ShadowDialog, call updateDate with the month zero-based (getMonthValue minus one), and click BUTTON_POSITIVE. Then I idle the looper so the click's new query goes out, and call RunningServer.settle so the answer arrives. The edge I care about is the month offset. Getting it wrong would silently pick a different day and could still pass for tomorrow, which is another reason to also check the today case.

The test should pin down three things on both tab 2 and tab 3. The label reads the ISO form of the picked day. The list is empty for tomorrow. The list holds exactly 日选下发疫苗 for today. The assertion message names the tab and the day so a failure says which page broke. The new import of AddOutStockRequest is all this file needs beyond what it already uses.